In the Saved tab, when both the News and Events pages have been opened, removing a saved article through its action sheet seems to be handled by more than one page, so the favorite delete can be sent more than once. Only the page currently on screen should respond to the sheet, so that one tap unfavorites exactly once. The existing test only covers the case where the News page alone is alive, so it cannot catch this.

Today the test opens the Saved tab, waits for the SavedNewsFragment view, finds the saved article with id 6, opens the SpringActionDialogFragment, clicks the checked favorite box, and then checks that the list hides and that getFavoriteNews returns an empty list. Only the News page has ever been created in that flow, so a single listener answers the sheet whatever the pages do. If SavedEventsFragment also listens for the sheet's result once it exists, a second delete would probably go out. The final state would still be an empty list, so the test passes either way.

I am making the test reproduce the real situation first. It selects the Events tab through the TabLayout and waits until SavedEventsFragment has a view. Then it switches back to tab 0 and waits for SavedNewsFragment to be resumed, not merely to have a view, because the sheet must be opened from the page that is actually on screen. I rename the test to state the one-request expectation.

To count requests, I observe spring.deleteFavoriteNewsLiveData with observeForever before the click and count non-null values. A second answer could arrive after the list has already gone empty, so after the empty-list wait I sleep briefly and idle before asserting exactly one. The sleep is a crude settle, but a condition-based wait cannot prove that nothing more happens. The fix itself probably belongs in how the pages register for the sheet's result, limited to the resumed or visible page. That code still needs a look.